Passenger details entered on the high-speed-rail and ticket people screens are saved under preference keys typed out as raw strings in each activity. The order screen and these activities all have to agree on the same key names. Any typo or rename quietly breaks the hand-off, so saved passengers vanish with no error. The key names should live in one shared place.

Right now TicketGaoTiePeopleActivity checks that every child field of every GaoTieForm is filled in. If one is empty it shows a toast naming it and returns. Otherwise it serializes the list with Gson and stores it under the literal "GAO_TIE_PEOPLE_KEY". TicketPeopleActivity does the same kind of thing with the literal "chuXingPeople" in three places: the save on confirm, the read when loading, and the write-back of blank maps. Whatever reads these back, probably TicketOrderActivity, has to repeat the same strings. I'll point these calls at constants on TicketOrderActivity, GAO_TIE_PEOPLE_KEY and TICKET_PEOPLE_KEY, rather than adding a separate keys class, because the order screen is the consumer that ties the flows together.

The constants must keep the exact current string values so that data users already saved still loads. That means a test should check each constant's value and do a save and read back through both activities. I also need to look for any other raw uses of these strings in the project. While I'm here I'll rename the loop variable childs1 to child, which changes nothing about behavior.